The card-flight queue no longer lines up with the rest of the dealing code. It still reads the old deal-speed value, and its entry method has a vague name. Queued flights should run at the same shared deal speed as the other card animations, and callers should see from the method name that it runs their callback once all flights finish.

Right now `CardFlightQueue.start(Runnable)` stores the callback in `onFinished` and then calls `animateNext`. Storing it first means an empty queue still reports that it has finished. Each flight, on both the clone path and the own-view path, builds an `AnimatorSet` whose duration is `DealerEngine.dealDuration`. Elsewhere, `CardFlightTask` and the new `CardSlideAnimation` now take their timing from `DealerEngine.payTable`. The queue is probably the last place still reading `dealDuration`, so it may not even compile, and at best it drifts from the shared speed. The name `payTable` is unclear for a duration, but matching it keeps every card animation on a single value, which is better than keeping a separate constant. I also rename `start` to `runAfterFlights`, because `start` suggests the flights just begin and hides the fact that the callback runs at the end.

The order stays the same: store the callback first, then animate, so the empty-queue case still works. Every caller of `start` needs updating; the blackjack fragment imports the queue and needs a look. A test should check that an empty queue calls the callback right away, and that each flight's set uses `DealerEngine.payTable` on both paths.